When an assessment is copied, question data whose XML declaration names a charset other than the platform default comes out corrupted. The reader already decodes each data blob in the charset its declaration names. After ids and paths are rewritten, however, the text is saved back using the JVM default encoding. An ISO-8859-1 question containing "Québec" therefore ends up stored as bytes that no longer agree with its own declaration. The copied question should be stored in the charset its declaration names, so accented text comes through a course copy unchanged.

In AssessmentCloneOperator, reading a question's data blob goes through qeu.getEncoding on the stream. It wraps the stream in an InputStreamReader with that charset and returns the whole decoded string. The charset is only a local variable in that method. When the rewritten data goes back out through DbUtil.setBlob, the code calls data.getBytes() with no argument, so it encodes in the platform default. Reading and writing are asymmetric. A UTF-8 question on a UTF-8 JVM round-trips by luck. An ISO-8859-1 question such as "<?xml ... encoding=\"ISO-8859-1\"?><q>Québec ...</q>" gets written back in the default charset, and the é no longer matches what the declaration promises.

One option is to re-detect the encoding from the rewritten string before writing. That repeats work, and it risks disagreeing with the read. Another is to always write UTF-8 and also rewrite the declaration. That goes further than needed and alters stored content beyond the id and path rewrites. The simplest fix that keeps what the code already does is to remember the charset found on read and reuse it on write. I'll store it in a field, _dataCharset, set where the local charset is set today, and pass it to getBytes when the blob is updated. This relies on the read of a given row happening just before its write, with nothing else reading a data field in between. That looks true for this loop, but the ordering needs checking. Rows skipped by the continue never reach the write, so the stale value does them no harm.

getBytes(String) throws UnsupportedEncodingException. The enclosing method probably already declares a broad exception, so I need to confirm it compiles. It also matters what getEncoding returns when there is no declaration, because that default is now also what the write uses.

The test should add a fourth copied question row holding ISO-8859-1 bytes with an ISO-8859-1 declaration and a file reference to rewrite. It should read that row back as ISO-8859-1 and expect the original text with only the file id replaced. The existing UTF-8 assertions stay in place. The link-status count rises from three to four because one more copied question is processed.